The error-report email in AppException refers to the send extras with the fully qualified android.content.Intent, even though the short name Intent is already used a few lines up in the same block. Make these references consistent and readable, with no change in behaviour, as part of a wider lint and readability cleanup.

In the reporting code, AppException builds an ACTION_SEND intent of type message/rfc822. It fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, spelling each one as android.content.Intent.X. The same block already writes new Intent(Intent.ACTION_SEND) and Intent.createChooser, so the short name resolves to android.content.Intent here. The long form is just noise, and it suggests a different class where there is none. The fix is to use Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I could instead add more imports or a static import, but that would be out of step with how the rest of the method uses Intent.

The constants are the same, so the recipient array, subject format and message body all stay identical. This fits the wider cleanup in other classes: named constants in place of magic numbers, bitwise OR for Gravity flags, static access to Context.LOCATION_SERVICE, and dropping needless casts. A behavioural test adds little. At most, a test could check that the chooser intent still carries the same recipient, subject and text extras.